LocalTokenManager is hard to read and maintain. Its blank-string checks call helpers named `a3.j` and `a3.m`, whose meaning is unclear, and its constructor injection relies on an unfamiliar `unnamed.InjectConstructor` annotation. Even the Javadoc on `checkNearWay` refers to "a3.m". I want the class written against the standard, well-known commons-lang3 string utilities and standard dependency-injection annotations, so a reader can see what each check does. Behaviour must not change. Blank maps and blank ids should still give empty entities, and the local-login check should work as it does now. The same cleanup is going on in sibling classes.

The class makes the same decision in several places. `getLocalTokenEntity` and `getLocalInfoEntity` return a fresh, empty entity when the stored map string or the id is blank, according to `a3.j`. The save path starts a new `JSONObject` when the stored "local_token_map_all" string is blank, by that same test. `checkNearWay` requires the token to pass `a3.m` and the local-login flag to be set. Lombok generates the constructor with `@InjectConstructor` on it. None of these names tell a reader what they check. The comment above `checkNearWay` just repeats the opaque name.

Judging by their usage, `a3.j` is the blank test and `a3.m` is its negation. I will switch them to `StringUtils.isBlank` and `StringUtils.isNotBlank`, and `@InjectConstructor` to `javax.inject.Inject`. These are standard names that any Java reader recognises. I am not writing local helpers or null-and-empty checks by hand. That would add more code to read, and whitespace-only strings could then be treated differently. I still need to confirm that `a3.j` treats whitespace-only input the same way `isBlank` does. If it only checked for null or empty, a whitespace token would start to fail `checkNearWay`, and I would rather know that in advance.

Other classes go through the same swap: EplusSigner, XCRestUtil, Util and LoginBeanUtil. Some of them also replace `Injectable` with `javax.inject.Singleton` and `unnamed.Provider` with `javax.inject.Provider`. The project has to compile against javax.inject, and the DI setup has to recognise `@Inject` on Lombok-generated constructors, or LocalTokenManager will no longer be constructed. That wiring still needs a look. I will also fix the `checkNearWay` Javadoc so it names `StringUtils.isNotBlank`.

Tests should pin down these cases:
- `getLocalTokenEntity` and `getLocalInfoEntity` return empty entities for a null, empty or whitespace map string, and likewise for such an id.
- Saving info when the stored map is blank produces a map holding just that user.
- `checkNearWay` is false for a blank token even when local login is set, and true only when both conditions hold.
- A smoke test that the injector can still build LocalTokenManager.